KeyEventHandler declares its state and event parameters with opaque types: o0.y0_2, o0.c1_2 and q1.b_2. That makes the class hard to read and hard to wire up from Compose code. It should take the standard Compose state and key-event types, so callers pass ordinary MutableState and MutableIntState values and the handler works with Compose key events.

Today KeyEventHandler takes the visible flag as o0.y0_2<Boolean> and the activity counter as o0.c1_2. It implements a function from q1.b_2 to Boolean, unwraps the native Android KeyEvent through event.a, and handles the event only when q1.c_2.E returns 1. Those type names say nothing about their role. Sibling classes such as ToggleHandler, PlaybackStateCollector and StoreLazyContent are moving to MutableState, MutableIntState and PointerInputScope, so this handler can match them. I retype the fields to MutableState<Boolean> and MutableIntState, and the function type to androidx.compose.ui.input.key.KeyEvent. I write that one fully qualified because android.view.KeyEvent is already imported and the short name would clash.

The body stays as it is for now. It still reads event.a and calls q1.c_2.E, so I need to confirm those still resolve against the Compose KeyEvent type. I also need to check every call site that constructs this handler. A test should pin that an event for which E does not return 1 gives false, and that a handled event updates visible and activityCounter as before.